The detail dialog class for a video file has redundant local variables. Its constructor copies the name array into a temporary before taking its first element. Its duration code declares the minute and second variables apart from where they are set. The code should read more directly. Behaviour must stay exactly the same.

At present the constructor calls Util.videoName(sLoc), stores the returned array in names, and then assigns names[0] to fileName. In showDig, min and sec are declared as bare longs near the top and assigned a few lines later. min comes from TimeUnit.MILLISECONDS.toMinutes(fileDuration). sec comes from the float remainder of fileDuration modulo 60,000, divided by 1000. None of these temporaries is used anywhere else, so each one just adds noise. The same tidy-up is probably happening across the other classes too.

I'll index the call result directly and declare min and sec where they are first assigned. I'll keep the arithmetic unchanged, including the float temp and its Log.d call, so the hour-splitting branch at min >= 60 sees identical values. There is no behaviour change to test. A check is still useful: a 3,725,000 ms duration should still produce 62 minutes and 5 seconds, and the name should still be the first part from videoName.